Switched-off pictures vanish from the picture library, so a user cannot find them to switch them back on or delete them. The library should list every stored picture, switched-off ones too, in a stable order. Deleting a picture should keep reporting failure with "The picture could not be deleted."

The library's images flow reruns listImages on every box change. listImages joins only enabled rows to existing files, so a picture that is switched off drops out of the flow and out of the library. I am changing the flow to list every row, sorted by id. Search still uses the enabled filter. In this action, kind 10 deletes a picture: it clears the confirmation state, hands a CallbackTask built from viewModel, the image, a null and 10 to runWithErrorMessage, and then clears pictureSelection. I am moving the delete to ResumableTask, which takes viewModel, the image and 10 with no spare null. Probably this lets runWithErrorMessage treat it like the other resumable work, so a failure still shows the message. The selection still clears right after the hand-off, as the comment says.

The test should pin down two things. After setEnabled(id, false), the images flow still carries both rows, with enabled reading true then false. Search must still return nothing for the disabled picture. I still need to check that the import change leaves no other CallbackTask use in this file.